In the Http class, getFileRetrofit stores the built Retrofit in a local variable, mRetrofit, only to return it on the next line. The "m" prefix also reads like a field. Remove the redundant temporary so the method is clearer, keeping its behavior unchanged.

Right now getFileRetrofit builds an OkHttpClient with connect, read and write timeouts all set to FILE_OVER_TIME seconds. It then builds a Retrofit from that client, using HttpConstants.SERVER_URL_BASE as the base URL and a Gson converter that serializes nulls. The result goes into a local named mRetrofit, which is returned straight away. The local adds nothing, and its field-style "m" prefix could make a reader think a shared instance is being cached when it isn't.

I'll return the builder chain directly and leave the client setup, base URL and converter factory exactly as they are. That is a pure refactor with no behavioral edge cases: each call still builds a fresh Retrofit, as it does today. Nothing outside the method needs to change. A check that getFileRetrofit returns a Retrofit with the expected base URL would still hold, so no new test is needed.